In the publish-angel dialog, a result coming from the page that is not currently visible still changes the publish button. The button can then show the wrong page's state. It should reflect only the visible page, while results from either page are still remembered for later page switches.

Right now onResult does two things. It stores a non-null result in mResultMap under the page index it came from, and then it always calls updatePublishButton(result). The doc comment even says this updates the button "even if that page is not the visible one". So if the hidden page reports, the button shows that page's state while the user is looking at the other one. Page switches already re-apply the cached value, so the cache alone is enough to keep the off-screen page correct.

The fix is to keep the caching as it is and call updatePublishButton only when currentItem equals mViewPager.currentItem. I'd rather not drop the cache write for hidden pages, because the page-switch path needs that stored value. A null result still skips the cache, and it now updates the button only on the visible page. I also need to rewrite the doc comment to match. A test should check that a result for the hidden page leaves the button unchanged but is applied after switching to that page.